When a logged-in account goes through the security inspection, the app sends an SMS code but has no way to ask the server whether the code the user typed is right. The inspection flow needs that check so it can go on or report the server's error.

The passport API interface declares its calls as ApiCall methods. Each carries a @MethodNameTag endpoint and @MethodIntCodeTag(1), with @ParamNameTag for its parameters, as the check_up_sms call next to it does. Nothing there verifies an inspection SMS code, so a helper that wants to check the code has nothing to call. I'll declare one more method in the same style, inspectVerifyCode. It takes authCode, authcookie and serviceId and points at the security verify_sms_code endpoint. I'll reuse the existing annotations rather than build a request by hand, so it goes through the same request queue and parsing as the other calls.

The caller, a new InspectHelper, passes the session auth cookie and serviceId "1". It treats code "A00000" as success and sends any other code and msg to onFailed. A transport failure goes to onNetworkError. A test should pin down those three outcomes and check that the parameter names match what the server expects.